The finder methods in StandardAmendInfoHelp (findStandardAmendInfo, findStandardAmendInfoId and both findAll overloads) handle a failed query badly. They log the exception, then fall through, write the "has perform sucess" trace, and return whatever result set the helper last held. That can be a stale result from an earlier query, so callers may show wrong data and the logs claim success. On failure these methods should return null and skip the success trace. The method comment should say so too.

Each of the four finders has the same shape. The query runs inside a try. The catch only writes an XLogger trace with e.toString(). Control then carries on past the catch to the success trace and the final return of rs. The comment on findStandardAmendInfo states this plainly: on failure the method returns the previous value of rs, which is null only before the first successful query. Because rs is probably a field, a failure after any earlier success hands the caller an old ResultSet from an unrelated call. The success message also gets logged for a call that failed.

The smallest fix is to return null inside each catch. That skips the success trace and gives callers a fixed failure value. I could reset rs to null before each query instead. That would still log the success message, so an early return is cleaner. Rethrowing would change the method signatures and every caller, which is more than this calls for. I'm keeping the failure log messages as they are, typos included, so log searches still match. I'll rewrite the comment to say that null is returned on failure.

Callers probably already check for null, since null was possible before the first success. That still needs a look: any caller that iterates without a check will now fail on every error, not only the first. A test should make one query succeed, then force a failure, and assert the second call returns null rather than the first ResultSet. It should also assert that no success trace is written for the failed call.